The call screen no longer builds against the reworked application, contacts, group-chat, SIP and utility APIs. Classes, accessors, callbacks and call getters it depends on have been renamed or restructured, and the interfaces it implements now require methods it does not provide, including microphone muting and handling a contact chosen from the picker. The call screen should compile against these APIs and keep its behaviour: call state handling, audio routing, contact picking, conference transfer, number resolution and cleanup when the screen closes. Calls cannot be made or received until this is fixed.

Today the activity is written against the old surface. It imports PickMode and GroupChatListener, calls WindowUtils.applyCallWindowFlags and AppUtils.clearCallNotifications, and reaches the app through VippieApplication.getAccount(), getInstance().getMediaManager() and getInstance().getSipContactsSync(). On the call objects it uses getUri, getId, isActive, isLocalVideoEnabled and isRemoteVideoEnabled. It uses AudioDevice for routing, peerManager.getPeerConnection, and the password and parameters fields of SipUri. None of these match what the surrounding code now offers. I have to move every call site to the new names without changing what each site does.

Most of the work is a one-to-one mapping. PickMode becomes RequestType, and ContactInfoFragment already reads RequestType.PICK_PHONE_NUMBER from the intent. WindowUtils becomes ScreenUtils.wakeUpScreen, and the notification cleanup in finish() becomes Notifications.cancelActiveCallNotification. The media reset in the audio-enable path now goes through VippieApplication.getSipManager().getNotificationSounds(), and contact sync through getSipManager().getContactsSync(). On the call objects, getRemoteUri, getCallId, isConfirmed, isVideoStarted and isVideoAccepted take over. The earpiece/speaker choice stays as it is: earpiece only when neither side has video. It now uses AudioRoute, which AudioRouter already uses. setBackHandledFragment becomes registerFragment.

The interfaces I implement now need more. The call controller has to support muting, so I add a mute setter. It writes to audioRouter.audioManager.setMicrophoneMute and does nothing when audioRouter is null, the same guard as isSpeakerphoneOn. The contact selection listener now delivers a ContactItem. Instead of copying the fragment transaction, I send it to the existing openContact with contact.getId(), so the pick-mode and EXTRA_CONTACT_ID handling stays in one place. The group chat callbacks have been cut down. The request-started, request-finished, group-updated and owner-changed hooks go away, and onError takes no code. The conference logic that stores groupCall and transfers each external call to "88881" plus the group id moves from onGroupInfoByNumbersUpdate into onGroupCreated(long). onMemberAdded becomes onMembersAdded.

Some mappings need care. The owner number for the conference now comes from getSettings().getDomain(). The host for "950msg…" and "750" numbers comes from getSettings().getUsername(). I am not sure those accessors return what getAccount().getNumber() and getDomain() returned before, so I need to check the settings class before relying on them. Likewise, SipUri.create now gets uri.host where it used to get uri.password. I need to confirm that create's second parameter is really meant to take the host. The startInternalCall path only touches the settings, and that keeps the same side effect as the old getAccount() call.

I also widen some visibility. onDestroy becomes public, and updateOverlayVisibility and updateVideoLayout become package-private. Probably the AudioRouter, the fragments or tests in the calling package need to call them directly. Widening them rather than adding wrapper methods keeps the activity smaller. The other option, keeping adapters for the old names, would leave two APIs alive, and the rest of the codebase has already dropped the old ones.

Tests should pin down the following. resolveUri still adds the "int" prefix only for contact-picker selections outside "950msg…" and "750", and still replaces numbers that contact sync knows. The host for those special numbers differs from the server-manager path. Muting with no audio router is a no-op. A created group triggers the 88881-prefixed transfers, and groupCall runs on finish(). The first or confirmed call becomes the active call in the main fragment.